Several request methods on ApiClient are named for something other than what they do. checkPhone, documented as checking whether a phone number is usable, actually requests a verification code. quitChain, documented as leaving a chain, submits a request to join one. removeTech hands the manager role to another technician. confirmQuote deletes a quotation. fetchDefaultBank sets the default card. getSubProjects and getCommonProjects load the facial and refit item lists. submitQuote calls its quotation id "orderId". Callers and tests read wrongly because of this. Each method should be named and documented for what it does, with behaviour unchanged.

Each of these ApiClient methods is a thin wrapper. It calls WebUtils.httpPost or httpGet against a Constants URL, with a parameter map when it sends data, and parses the response. The bodies are right. The names and Javadoc are wrong. confirmQuote posts a quotId to Constants.delQuotationUrl. fetchDefaultBank posts cardId to setDefaultBankCardUrl. getSubProjects hits facialItemListUrl and getCommonProjects hits refitItemListUrl. removeTech sends doneeUserId, which is a transfer recipient and not someone being removed. quitChain's Javadoc says "退出连锁", but its test expects "已提交申请，请等待审核", so it is an application to join. checkPhone is documented as an availability check, yet registration uses it to send a code before registerWithVerifyCode. submitQuote labels its first argument orderId and then stores it under "quotId".

I'll rename each method to match its endpoint and effect. That gives sendVerifyCode, transferManager, joinChain, cancelQuote, setDefaultBankCard, getFacialProjects and getRefitProjects. The Javadoc for sendVerifyCode and joinChain gets corrected to match. In submitQuote and cancelQuote the parameter becomes quotId, so the map key and the argument agree. I thought about keeping the old names as deprecated delegates. These are project-internal calls, though, and leaving delegates in place would keep the misleading vocabulary available. A plain rename with every caller updated is cleaner.

No request parameter, URL or parsing path changes. Only identifiers and comments change, so runtime behaviour should stay the same. Every call site has to move with the rename, or the build breaks. The affected callers are RegisterActivity, EnterpriseAuthInfoActivity, EnterpriseTechDetailActivity and RevenueAddBankActivity. CancelRobTask is affected too. So are FacialServicesChooseItemAdapter, which loads each list in its own method, and EditOptionAdapter, MtProjectListAdapter and LoadOrderTask, which branch on type "2" and "3" between the two project lists. Comments that quote the old names also need updating, such as the one on changeManager and the one on loadRefitItems. The rename also makes some call sites easier to check. changeManager now visibly calls transferManager. The chain action in EnterpriseAuthInfoActivity now visibly applies to join. CancelRobTask now reads as cancelling a quote, and the argument it passes there probably deserves a look under the clearer name.

For tests, the existing assertions are what pin down the unchanged behaviour, now under the new names. joinChain("201") should still return "已提交申请，请等待审核". transferManager("102") should still return "您不是企业管理员" once the manager role has moved. The user test should still be able to call sendVerifyCode before registerWithVerifyCode for a new number. If the whole suite compiles and these pass with identical expected strings, the work is a true rename.